The payment-confirmation polling code uses misleading local names. The variable that holds the HTTP status returned by the server is called `requestCode`, the response body is just `string`, and the success callback's parameter is an uninformative `s`. Anyone reading or implementing the listener has to work out what these values mean. The naming should say what each value is, with no change to polling behaviour.

Right now the polling loop stores the result of `urlConnection.getResponseCode()` in `requestCode`, logs it, and compares it with `HttpURLConnection.HTTP_OK`. On success it reads the stream into a local named `string`, logs it, parses it into a `JSONObject`, and if `model_list` is non-empty passes that same `string` to `listener.paySuccess`. The name `requestCode` suggests something we sent when it is really what the server answered, and `string` and `s` say nothing about content. A similar vague name, `authRet` holding `force_auth`, sits in the login manager, so I am renaming that in the same pass for consistency.

This is a pure rename: `requestCode` becomes `responseCode`, `string` becomes `result`, and the interface parameter `s` becomes `result` so implementers see a meaningful name in IDE hints. I am not restructuring the retry loop or adding helpers. The empty-`model_list` retry and the silent no-callback case after all failures stay exactly as they are, and the log messages keep their text apart from the variable they print. Renaming an interface parameter does not break implementers in Java, since parameter names are not part of the signature, though implementations elsewhere could probably adopt the new name too. No new test is needed beyond confirming it still compiles and that existing polling behaviour, success callback payload included, is unchanged.